The ad request code in MainActivity casts a freshly built request builder to its own type before using it. This happens in three places: at creation and in two interstitial-closed callbacks. The cast is redundant noise that makes the ad-loading calls harder to read. The wanted outcome is the same calls without the cast and with unchanged ad behaviour.

Today the first interstitial request in onCreate is built by writing `new e.a_2()`, casting it to `e.a_2`, then calling `.a().a` and passing the result to `adMobInterstitial.a.a`. The two callbacks that run before opening MakeCardActivity and SavedCardActivity build the request the same way. The expression being cast is already of type `e.a_2`, so the cast adds nothing. I drop it and write `new e.a_2().a().a` directly. The one thing to confirm is precedence: `new e.a_2().a()` binds as a constructor call followed by a method call, so the meaning stays the same. Keeping a local variable for the builder would also work, but it adds lines for no gain. Extracting a helper is tempting because the same expression appears three times. For now I leave that alone and keep the edit purely syntactic.

The names `e.a_2`, `a()` and the field `a` are unclear, and I leave them untouched. Nothing needs a new test. It should be enough that the file compiles and that the interstitials still load on creation and reload before each navigation. Other uses of the same cast elsewhere in the project probably deserve the same cleanup and still need a look.